The edit profile screens, starting with the phone number editor, no longer build. The shared pieces they rely on now expose a different API: the base edit-profile fragment, the MDRT text field and text view widgets, the error state view, and the profile actions helper. The fragments still use the old member shapes, so the edit profile flow cannot ship. They need to compile against the current API and behave exactly as before. That means the same fields sent for each phone kind, the same inline error text, and the same analytics events.

Right now EditPhoneNumberFragment uses property syntax everywhere. It overrides saveButton, saveSpinner and cancelButton as vals with getters. It passes `activity = requireContext()` by name when it builds EditProfileActions. It reads each MDRTEditText through `.text` and sets `errorState` and `errorText` on ErrorStateView as properties. Each of these assumes a member shape that the shared types no longer provide.

The cause, as far as I can tell, is in those shared types. MDRTEditText and MDRTTextView probably declare `getText()` as a plain Kotlin function, not a property, so `.text` no longer resolves to it. ErrorStateView likewise offers `setErrorState(Boolean)` and `setErrorText(String)` functions. BaseEditProfileFragment now asks subclasses for abstract functions `getSaveButton()`, `getSaveSpinner()` and `getCancelButton()`, not abstract vals. The EditProfileActions constructor parameter is now named `context`, so the `activity =` named argument fails to compile. I still want to check each of these declarations before editing so I match the exact signatures and return types.

I could add Kotlin properties back onto the widgets and the base class so the callers stay untouched. I'd rather not. It would give every component two ways to do the same thing, and the rest of the codebase is moving toward the function form. The sibling fragments (contact info, personal info, professional info) need the same call-site fix, and EditContactInfoFragment also has to read `authService.user` and use the `isOfficePhoneEnabled`-style flags on the user setting. So I'll change the callers and leave the components alone. The overrides become expression-bodied functions that still look the view up through `requireView().findViewById`. The named argument becomes `context = requireContext()`. Every read and write becomes an explicit call.

Behaviour must not shift. The save click listener still compares `title` against the three phone-kind strings and fills only that kind's fields on the request. Mobile has no extension, so only three fields are set for it, while office and home set four. The profile-updated path mirrors this on `userProfile.contactInfo`. In the error path, only keys present in `errorStateViewMap` get an error. Each message is still appended with two trailing spaces, and one analytics event per mapped field still goes out with the joined text. I also need to confirm that `getText()` returns the same nullability and type that `.text` did. If it returned a nullable or CharSequence where a String is expected, the request fields would need adjusting, so that is worth checking.

Other files need the same treatment. Every caller of MDRTEditText, MDRTTextView and ErrorStateView in the edit profile package, every subclass of BaseEditProfileFragment, and every constructor call of EditProfileActions with named arguments has to move together. I'll let the compiler list the stragglers rather than trusting a text search, since property syntax can hide behind `apply` and `with` blocks like the ones in the personal and professional info fragments.

Tests should pin the observable behaviour, not the syntax. For each of the three titles, a save should produce a request with only that kind's fields taken from the four text fields. A successful update should copy the same values into `contactInfo`. An error response with several mapped keys should set error state on each mapped view, with text ending in two spaces, and should fire exactly one analytics event per mapped key. Unmapped keys should be ignored without failing.